When a parameter tab is built and one list parameter has a null or empty range, the warning appears but every later parameter in that group silently loses its control. The tab then looks incomplete and can't be used. Separately, boolean parameters write into the I2C command buffer with no bound, unlike other one-byte values, so they can overrun the parameter area. Both should behave consistently.

While building controls for a group, a list parameter whose getListRange result is null makes the code show a warning and then `return`. That ends the whole loop, so every parameter after it in the group gets no control. The existing comment even describes this. What I want is to warn and skip only the bad parameter. So I use `continue` and update the comment. The Combo is already created before the check, so it probably stays as an empty read-only combo. That is worth a look, but it is no worse than today. Later parameters should now appear.

In the I2C write path, the boolType branch writes to index 2 + inputParamIndex and increments with no check. The one-byte case in fillWriteCmdByRange guards with 1 + inputParamIndex < 6, so nothing more is written once byte 6 is taken. I apply the same condition here rather than inventing a different bound, so the behaviour matches and there is no risk of an out-of-range write. A test should build a group whose invalid list comes before other parameters and check that the later controls exist. It should also fill enough one-byte and bool parameters to check that nothing is written past the guard.